The refill-from-another-card screen no longer lines up with the shared code it relies on: the keyboard helpers, the form validator, the bank account model and the purpose screen's argument builder are now used under clearer names, with view helpers called on the view itself and account data read as properties. This screen still calls them the old way, including a validator method whose name, e(), says nothing about what it does. Bring the screen in line so it builds and reads clearly, without changing anything a user sees or how submission behaves.

Right now the fragment calls showKeyboardAndSelect(binding.amountEditText) and hideKeyboard(it) as free functions that take the view. It checks the form with binding.validator.e(), reads getAccountName() and getFreeAmount() on BankAccount, and builds the purpose screen's arguments with PurposeFragment.createArguments(presets). The surrounding code is moving to view extensions, an isValid() check on the validator, Kotlin properties on the account model (accountName, freeAmount) and a createPresetsArgs builder. BankRequisites is being moved to property access in the same way. These old call sites probably no longer resolve, so this screen has to follow.

This is a rename-only job, and I want submitTransfer to behave exactly as before. The presenter check still runs first, and because && short-circuits, the validator runs only after it passes. The comment input still has spaces stripped with replace(" ", "") for both validation and submission. The keyboard is still hidden only when a refill is actually submitted, through activity?.currentFocus, so a null focus still just skips it. The comment above that condition names the validator method, so I'll update it to match. I'm not restructuring anything else: the contentRow click still focuses and selects the amount field, and showBankAccount still formats the free amount in "RUB" with the symbol.

There isn't much new logic to test, but a test should pin down a few things. When the presenter rejects the form, the validator is not consulted and nothing is submitted. When both checks pass, submitRefill gets the stripped comment and the keyboard is hidden. showBankAccount puts the account name into subtitleText and the formatted free amount into titleText. I still need to check that createPresetsArgs yields the same bundle that createArguments did, so the purpose screen reads its presets as before.